When the individual-floor list comes back for the doors list, it currently replaces the fragment's general operation objects and adds names to the elevator names list. Individual floors and their names should go to the doors list's own individual-floor and door-name data, leaving floor-group data untouched.

Right now the individual-floor task assigns floorGroupIndividualXmlHandler.operationObjects to doorsListFragment.operationObjects. It then casts that list to ArrayList<KTOperationObject> without a check and appends each name to doorsListFragment.elevatorNames. The floor-groups task is moving to setFloorGroups on the same fragment, so the fragment probably now keeps floor groups and individual floors apart. Writing individual floors into the shared operationObjects field would then mix the two kinds of data. I will point the task at individualFloors and doorNames. I am keeping direct field writes rather than adding a setter, so the behaviour stays as it is: the list is replaced, names are only appended, and a ClassCastException is still caught after some names may already have been added.

The fragment has to declare individualFloors and doorNames. Any code that still reads operationObjects or elevatorNames for door rows needs a look. A test should check that after a response individualFloors is the handler's list, that doorNames gets the new names after any existing ones, and that the floor-group data is unchanged.